The "not logged in" tip toast on the personal (my space) screen appears too early: it pops up as soon as the app launches, even though the user is still on another tab and has not opened the personal tab. The tip should appear only once the user actually opens the personal tab, so it doesn't confuse people who never go there.

The test launches the app, lets the main looper go idle, and then looks for the custom toast carrying the myspace__not_logined string in the tips_text view. So the personal view must be doing its not-logged-in check while it is being built or attached, probably because tab views are created up front, rather than when it becomes the visible tab. The fix I want is to move the tip out of construction and into whatever hook fires when the personal tab is opened. That is better than suppressing the toast with a flag or delaying it with a timer, because it ties the message to the one moment the user can see the screen. I still need to check how the tab host tells a view it has been shown, and whether re-opening the tab should show the tip again.

The test should pin both halves. After launch and an idle looper, ShadowToast.showedCustomToast must return false for that text and view id. After Screens.openTab with surfing__anchor_view__personal and PersonalView, and another idle, it must return true. That catches both the early toast and one that never shows.